The appearance settings in the player UI pass the theme choice around under several different types (appearance.AppearanceState, app.theme.ThemeOption, app.theme.ThemeMode). The theme choice should be one value type shared by every component, so they all agree on what "current theme" means.

ContentPanel stores the theme choice as an appearance.AppearanceState. It copies it into a local in its invoke path and hands it on along with onAppearanceChange, accentColor, textColor and the toggle callbacks. ActionRow and LibraryScreen hold the same field under the same type. SliderRow and AppearanceSection use app.theme.ThemeOption, and the toggle-button lambda casts to app.theme.ThemeMode. Those are three types for one three-way choice. That lambda gives labels only to ordinals 0 to 2, so it already assumes exactly three modes. I am settling on the enum h9.d_2 with SYSTEM, LIGHT and DARK as the single type. I would rather not add adapters between the old types, because conversions drift out of sync.

In ContentPanel only the field type, the constructor parameter and the local copy change. Its behaviour stays the same. Every caller that builds ContentPanel, ActionRow or LibraryScreen has to pass the enum. The onAppearanceChange callbacks probably need to deliver the new type too, and that still needs a look. A test should confirm that each of the three values reaches the toggle row and that the selected one is drawn distinctly.